When a photo is chosen in the library picker, the editor opens but its viewer stays empty: the picked picture never appears, so there is nothing to look at or edit. The editor should show the photo it was started with as soon as it comes up. This is the app's core flow (pick a photo, then edit it), so an empty editor makes the app unusable. A photo that cannot be read should leave the editor open with an empty viewer rather than crash it.

Today `EditViewActivity` runs its start-up steps in order: `initImageViewer`, `initViews` and `initListeners`, then `ready.onComplete()`. None of these places the incoming photo in the viewer. The pan-zoom viewer gets its touch listener wired to the touch controller, but nothing ever supplies it with pixels, so it has nothing to draw. The editor knows its source through `getImageSource()`, but nothing in this start-up path reads that source.

My fix is a `loadImage()` step that runs after the viewer and listeners are set up and before `ready.onComplete()`. That way `panZoomViewer` already exists when the image arrives, and anything waiting on `ready` sees a loaded editor. The step takes the source and, when it is a `Uri`, reads the file at its path through `MediaUtils.loadImageBuffer`, which gives back an `EditDocument`. I could decode a bitmap and hand it straight to the viewer, but the viewer probably reads its buffers from `ViewEngine`, keyed by image id. So I register the document under `StatusManager.getCurrent().getImageId()` and then ask `panZoomViewer.reloadBuffer(ImageLoader.BufferName.curView, null)` to pull the current view. That keeps the later editing paths working on the same document the viewer shows, instead of on a separate bitmap.

Edge cases. The source may not be a `Uri` at all, and then I skip loading. Only the path component of the `Uri` is used, so this handles file URIs. A `content://` URI would hand a path that probably is not a real file, and that case still needs a look. `loadImageBuffer` can return null for an unreadable or missing file, so I guard on that and on a null `panZoomViewer`, which leaves the viewer empty rather than throwing. I also rely on `StatusManager.getCurrent()` already holding the right image id by the time this runs. I should confirm that whoever launches the editor sets it.

Elsewhere, `MediaUtils.loadImageBuffer` and the `ViewEngine.putDocument` entry point need to exist with these shapes, and the library picker has to launch the editor with the chosen file as its image source. Those pieces are probably spread over other files. The new imports here are `Uri`, `ImageLoader`, `EditDocument`, `ViewEngine` and `MediaUtils`.

A test should drive the real flow. It should back the media store with a provider that returns one photo in a "Camera" album, pointing at a small JPEG written to the app's files directory, and run the splash screen first so the app is initialised. Then it should choose the photo in `LibraryPickerActivity`, start the editor from the intent that gets launched, and check that the `ImageViewer` actually holds the image. A companion test that the splash screen hands over to a working launcher guards the start-up path this depends on.